The "me" module's ButterKnife view bindings still point at the generated R2 ids instead of the module's ordinary R class. We want every binding in the module, including ServicePoliticActivity's close button, indicator and pager, to use R so the module builds and binds without R2.

ServicePoliticActivity binds ivClose, magicIndicator and viewPager through @BindView with R2.id constants and imports com.dravator.basic.me.R2 next to R. The same pattern runs through the module's other activities and fragments. R2 exists only to give annotations compile-time constants, so once we stop depending on it, every annotation has to move to R.id, and the R2 import has to go. Otherwise the file won't compile. This only works if R.id fields in this module are final constants, which is probably the case for how the module is now built. That still needs a check, because non-final R fields would break every annotation at once.

The ids don't change, only the class that holds them. So the binding targets stay the same, and the rest of the activity, including the pager adapter and titles, is untouched. Unrelated numeric ids such as @BindView(11398) elsewhere in the module are unclear and are best left alone here. Each file in the module can switch on its own. A test should open this screen and confirm the three views bind non-null and the indicator drives the pager.